When a free user taps Start on a program day they may not open, Premium opens. But on closing it, the program screen is still covered by its content frame and can't be used. The frame should be gone whenever the Premium screen is launched.

In the click listener, when the binding exists, `contentFrame` is made visible (`setVisibility(0)`) before the access check. The path where the user may open the day returns early after its own handling. The other path builds an intent for `PremiumActivity` with request code 100 and starts it, but nothing there touches the frame. So it stays visible under Premium and is probably still covering the program preview when the user comes back. That matches the "program stops working" symptom.

I'm not moving the `setVisibility` call below the check. The allowed branch probably relies on the frame being shown while it works, and I don't want to change that path. Instead, the Premium branch hides the frame with `View.GONE` just before creating the intent, and I'm updating the comment to say so. A Robolectric test should do three things. First, mark Power Month's Day 1 as complete so that Start targets a locked Day 2. Second, click the action button. Third, assert both that the next started activity is `PremiumActivity` and that `contentFrame` is `GONE`.